The PK-mode request classes, GetPkBasicInfoRequest among them, are written against a project-local wrapper layer (VolleyCallbacks, RawResponse, ResponseUtils) instead of the Volley types they really stand for. Their constructors take VolleyCallbacks listeners, and parseNetworkResponse takes and returns the wrapper types. Callers and the shared base request have to go through this extra layer, and the code does not read like ordinary Volley. These requests should use Volley's own listener, response and header-parsing types directly. Behaviour must not change: the same endpoints, the same parsing, the same local storing and download queueing, and the same error mapping.

Today GetPkBasicInfoRequest takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. It overrides parseNetworkResponse(RawResponse) and decodes the body with ResponseUtils.parseCharset. It then parses ActivityInfoResponse with Gson and, only when errCode is zero, stores activities and queues background-image downloads. It returns VolleyCallbacks.success with ResponseUtils.parseCacheHeaders. Both UnsupportedEncodingException and JsonSyntaxException become VolleyCallbacks.error(new ParseError(e)). These wrapper names mirror Volley's Response, NetworkResponse and HttpHeaderParser almost one for one, so the indirection adds nothing.

I am replacing the wrapper types with the Volley ones: Response.Listener and Response.ErrorListener in the constructor, NetworkResponse as the parameter, Response<ActivityInfoResponse> as the return type, and HttpHeaderParser for the charset and the cache headers. I could keep the wrappers and just adjust them, but that keeps two vocabularies for the same thing. The override signature has to match whatever BaseWithTokenRequest declares, so this cannot be done file by file. The same switch goes into GetPkBriefInfoRequest, GetPkRecordRequest, PokeRequest and GetPkRecordListRequest, and probably into the base class and other subclasses as well. Callers that build these requests with VolleyCallbacks listeners also need a look, along with whether the common wrapper classes still have any users afterwards.

The body logic stays as it is. The errCode gate, the storing and download queueing, the super.parseNetworkResponse call, and both catch branches mapping to ParseError are untouched. The payment requests apparently behave differently: they return null on a bad charset and let JSON errors escape. That is outside this change and should not be aligned here.

Tests should pin down a few cases. A zero errCode returns a successful Response carrying the parsed object and stores activities. A non-zero errCode still returns success without storing anything. Malformed JSON yields an error Response wrapping ParseError. A charset taken from the Content-Type header is honoured when decoding.